When a liver has answered all pending VIP questions, the live room is never told and keeps acting as if unhandled questions remain, for example in its inbox indicator. Once the liver's message list is empty, the rest of the app should learn that VIP question handling is done.

Today LiverMessageActivity refreshes its adapter, and when the message list is empty it only shows emptyLayout. Nothing leaves the screen. Meanwhile the live room listens for the "receive vip question" local broadcast, and the splash preload now stores unhandled questions and sends that same broadcast. So the room hears when questions arrive but never hears when they are gone. The cleanest signal comes from the place that already knows the list is empty, right where emptyLayout becomes visible. Sending a LocalBroadcastManager intent there follows the in-process pattern the app already uses, and it avoids having the live room poll the DAO or the server.

The broadcast fires on every refresh that ends empty, including the very first load when there were never any questions. That looks harmless, because the receiver probably just clears its state, but the receiver still needs checking. LiveRoomActivity already adds the new action to its IntentFilter, and its broadcastReceiver probably needs a branch that handles the action. A test should check that the broadcast is sent only when messages is empty and that the live room's indicator clears when it arrives.